Screens that resolve their view models get the dependency scope through a call named `lh1.a(c)`. The name says nothing about what it returns, so anyone reading the navigation and screen code has to dig to find out that it is the current Koin scope for the composition. Each call site should say plainly what it asks for, and the resolution behaviour should stay exactly as it is now.

Right now each screen in NavScreens, such as `bin` and `newDay`, resolves its view model the same way. It calls `ViewModelResolver.resolveViewModel` with the Kotlin class, the entry's view model store, a null qualifier, the scope from `lh1.a(c)`, and null or a set of parameters. The resolved model goes into the composer's remembered slot. Only the name of the scope source is the problem, because it gives no hint of its meaning. AppContentKt and ListRouteContent use the same call, so the rename has to cover all of them.

I will add a small holder, `ComposeKoinScope.currentKoinScope(composer)`, that returns `ScopeLookup.current(composer)`, and swap every `lh1.a(c)` for it. I am not inlining `ScopeLookup.current` at each site, because a single named entry point keeps them uniform. I still need to check that `ScopeLookup.current` gives back the same scope as `lh1.a` did. Otherwise view models could resolve against a different scope. The remember/EMPTY logic and the parameters stay untouched. A test should confirm that a screen still gets the same view model instance across recompositions and resolves from the scope that is current in the composition.